The library view tests pick their auth token by taking whichever token happens to come first from the server's token map. When more than one user is signed in, that token can belong to the wrong user. The tests should use the token of the user each test signed in.

Right now each test calls SignedInStart.signIn for "ada@example.com". It then takes server.getUsersByToken().keySet().iterator().next() as its token. That only works if exactly one token is in the map. The map probably persists across tests within the class, and its iteration order isn't something to rely on. So the second test, which also signs in ada, may get any token, possibly one from an earlier sign-in that no longer lines up with the workspaceId it just got. I'll get the token directly from server.signIn with the same email, so the token and workspace always belong to the same user.

In aCustomDateRangeNarrowsTheList I'll also switch to "dan@example.com". Then the two tests don't share a user or workspace, and ada's links from the source-filter test can't leak into the date-range list. The same pattern shows up in SavedViewRenameTest, which gets the same fix, with a distinct "rem@example.com" for its removal test. Whether server.signIn returns a fresh or existing token for an already-registered email still needs a look.